Every agent command gets the same default timeout today, whatever the interface protocol. TL1, CLI and SNMP devices answer at very different speeds, so one value is either too short for slow TL1 sessions or makes SNMP failures hang far too long. Operators should be able to set a separate default command timeout for each of TL1, CLI and SNMP. The general default should still apply where no per-protocol value is set. The choice has to follow the protocol of the interface a request actually uses, and it needs a test so it cannot quietly fall back to the single shared value.

When a request has no explicit timeout, `AgentCommandFactory.buildCommandDefinition(request, null, "send")` fills one in from configuration. The factory probably keeps the resolved defaults in a static `defaultTimeouts` field that is read once. The protocol-specific keys (`TL1_DEFAULT_COMMAND_TIMEOUT`, `CLI_DEFAULT_COMMAND_TIMEOUT`, `SNMP_DEFAULT_COMMAND_TIMEOUT`) sit next to `DEFAULT_COMMAND_TIMEOUT`. What I need to prove is that the lookup is keyed by the interface's application protocol and not only by the general key.

The test agent has to declare interfaces before any request can resolve to a protocol. So the shared test agent's `adapterInfo.xml` gets a CommsInterfaces component pointing at an `interfaceData.xml` with TL1, CLI and SNMP interfaces. The SNMP interface declares `SNMPv2` as its application protocol, not plain SNMP. That makes it a useful edge case: the mapping has to treat SNMP versions as SNMP. The requests "SendTL1", "SendCLI" and "SendSNMP" must bind to those interfaces. I still need to check that the request profiles route them that way.

For the test, I set the general key to 9 seconds and the three protocol keys to 2, 3 and 4 seconds. I then expect 2000, 3000 and 4000 milliseconds from `getTimeout()`. Because the numbers are all different, any fallback to the general value, or any mix-up between protocols, shows up as a wrong number. Since the defaults are cached after the first read, an earlier test in the same JVM may already have filled the cache. So I clear `defaultTimeouts` through reflection after setting the properties. I prefer that to adding a public reset method to the factory only for tests.

The `finally` block matters. It clears all four properties from `ConfigManager` and empties the cache again, so later tests do not inherit the 2, 3 and 4 second values. Each request runs `doRequest()` before the definition is built, presumably so its interface is resolved first. The test does not assert the fallback case where a protocol key is absent; that could be worth adding later.